Picking a new profile photo, cropping it and uploading it works, but the upload progress dialog gets its texts set off the UI thread. The progress bar is reset and the percent, status ("Initializing upload...") and "Uploading <name>" labels are written from the background thread that does the upload. A real phone refuses that and crashes. The profile photo test does not catch it, because Robolectric rarely hits the check. The dialog should be filled on the UI thread, and the test should fail if it is not. The test should also confirm that the uploaded bytes are the saved crop.

In NoahGramMemberProfile, the upload routine looks up progress_values, progress_bar and process_percent in the dialog's custom view. It then resets the progress bar and sets the three texts, including "Uploading " + name, directly. The test comment says the upload starts on a background thread once the dialog shows, so those writes probably run off the main looper. A phone throws the "Only the original thread that created a view hierarchy" exception there. Robolectric usually does not, since a text change rarely asks for a new layout, so the current test passes anyway.

The fix in the activity is small: I wrap the reset and the three setText calls in runOnUiThread. That is simpler than restructuring the upload or handing texts back through a Handler, and it matches how the UI thread gets touched elsewhere. The S3 client setup after it stays where it is, off the UI thread.

The test needs to see the violation. GramTestBase gains a helper that takes the latest MaterialDialog's custom view and puts a TextWatcher on process_percent, progress_values and uploads_indicator. On any change off the main looper, the watcher records the resource name and throws. In NoahGramProfileTest, I fire the cropper result from within Screens.startHoldingBackground, so the background work waits while the dialog shows. Then I install the watcher before the upload thread can write. The wait then ends either when a violation is recorded or when the photo URL no longer contains "/seed/". After that I assert the recorded list is empty. Without the hold, the upload might set its texts before the watcher is attached, and the test would pass vacuously. Reading offUiThread.get(0) inside waitFor assumes the held block has already added its entry, which is probably guaranteed once startHoldingBackground returns, but I should check that.

While I am here, I also pin down what gets uploaded. The profile saves the crop as a JPEG in Noah/Files under external storage, so I expect exactly one file there. I read the URL's stream into bytes and compare them to that file with assertArrayEquals. Then I decode the same bytes to keep the square-crop check.